The base fragment that every screen extends overrides lifecycle callbacks under short, opaque method names such as D, E, F, G, J, K, L and O. It writes a raw field instead of calling the superclass, and it reaches into the banner ad's and the view model's internal fields for pause, resume and teardown. This is hard to read, fragile across library upgrades and easy to break. The fragment should use the standard Fragment, data binding, AdView and disposable APIs, with the same lifecycle behaviour. Subclasses should be brought in line too.

Today BaseFragment overrides methods named D, E, F, G, J, K, L and O, and the annotations say they belong to androidx.fragment.app.Fragment. From their bodies I can read them as onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState and onViewCreated. Several of them do not call super. They assign this.E = true instead, which probably sets the flag Fragment uses to check that super was called. Arguments come from this.h. The inflate helper is d.k.e_2.b, null checks go through e_2.e and e_2.f, and the binding is driven through q, p and f. None of these names says what it does.

The ad and disposable handling is the worst part. For destroy, pause and resume, the code pulls a client field c off the ad view, throws if it is null, then calls destroy, k or y on an inner object. It catches RemoteException and logs it through d.r.a.X1. View model teardown reads the disposables' d flag. It then nulls the resource set c under a lock and disposes it outside the lock. Duplicating library internals like this ties the fragment to one exact library layout.

My plan is to rename each override to its real callback and call super properly. onCreate, onResume, onDestroy and onDestroyView call super first, and onPause calls it after pausing the ad. This keeps the order the old bodies had relative to setting E. onCreate reads getArguments(). onCreateView uses DataBindingUtil.inflate, setVariable(1, viewModel), setLifecycleOwner(getViewLifecycleOwner()) and getRoot(). loadAdView passes requireActivity(). The null-check calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the Kotlin-style contract stays readable. For ads I call AdView.destroy(), pause() and resume(). For the view model I call disposables.clear(). I could keep the hand-written lock logic and just rename the fields, but that keeps the dependency on internals that is causing the trouble. The public calls probably do the same work: skip when already disposed, detach the set under the lock, dispose outside it. I should confirm that against the library. The comments next to these calls still describe those internals, including the null-client throw, so they need a look to check they still hold.

On edge cases, the view model can be null, and onCreateView binds it anyway. That stays. onSaveInstanceState still only checks its bundle and does not call super. I am leaving that as it is. The old destroy path threw when the client was missing, and I expect AdView.destroy() to handle that case itself, but it needs checking. onDestroyView still sets adLoaded = true before touching the ad.

Other files need the same treatment. GuideItemFragment, DashboardFragment and GuideFragment override or call the same short names: E, F, O, f(), k(), U(), v(), the observer's d and LiveData's e. Those become onCreateView, onDestroy, onViewCreated, getActivity(), getContext(), requireContext(), getViewLifecycleOwner(), onChanged and observe. DashboardFragment should use Observer, ViewModelProvider.get and the binding's adContainer field in place of u. Any other subclass that overrides these methods has to be renamed as well. Otherwise it silently stops overriding.

Tests should check the following. onCreateView returns the binding root, with variable 1 set and the view lifecycle owner attached. onPause pauses the ad before super and onResume resumes it after super. onDestroyView destroys the ad and clears the view model's disposables, and it tolerates a null view model and a null adView. Lifecycle transitions must also not throw SuperNotCalledException.